Some local names in the service class panel say the wrong thing. In the create/edit handler, the flag that holds the result of inserting the service class row is named as if it meant the insert still has to happen, yet it is tested after the insert to decide whether goals get written. In the delete handler, the name taken from the selected row is called a workspace name, though it is a service class name. The wanted outcome is names that match what each value holds, so the code reads correctly, with no change in behaviour.

In the create/edit path, the boolean starts as true and is then overwritten by the return value of Inserts.insertServiceClass(className, workloadName, rule). The trace prints it as "insert service class", and the branch on it either deletes the base goal with Deletes.deleteFromGoal and goes on, or logs "insertServiceClass failed". So the value means "the insert succeeded", not "an insert is still needed". The current name, needToInsertServiceClass, reads as the opposite of how the value is used, and that is easy to misread in the else branch. In the delete path, the string from column 0 of the selected row is passed to the confirm dialog and then to Deletes.deleteFromGoal2 and Deletes.deleteFromServiceClass. That is a service class name, and the variable is called workspaceName.

I'm only renaming here. The success flag becomes insertedServiceClass, and I also update its use in the trace message and in the comment on the else branch, so nothing mentions the old name. The row value becomes className. That local lives in its own block in the delete handler, separate from the className in the create/edit handler, so the two should not clash, though I'll confirm the scopes when compiling. I considered flipping the meaning or dropping the initial true assignment, but that would change structure. The rename alone fixes the misleading reading. The related cleanups in Updates and RuleDialog take the same approach.

No behaviour changes. The dialog text, the trace output values and the order of the deletes stay exactly the same. No new test is needed. The existing create, edit and delete flows should pass unchanged. At most, a check could confirm that deleting a class still removes its goals before the class row and that a failed insert still takes the failure branch.